In BanCommands, the duration parser keeps each unit's length in a one-letter local, `l`. That name says nothing about its meaning, and it is easy to misread as the digit 1 next to `1000L`. The variable should have a name that states it is the unit's length in milliseconds, and parsing must behave exactly as it does now.

The parser runs the PART matcher over the duration string. For each match it reads the number `n` and switches on the lowercased first letter of the unit. `d` gives a day in milliseconds, `h` an hour, `w` a week, and anything else falls to the default of one minute. It then adds `n * l` to `ms`. The code is correct, but `l` hides its meaning, and in lines like `l = 1000L * 60` and `n * l` the letter looks like the digit 1. I am renaming it to `unitMs` so the name shows both the role and the unit.

I keep the switch statement that assigns into the local. I could turn it into a switch expression, but I want this to stay a pure rename with no change in structure or behaviour. The multipliers, the default branch and the lowercasing all stay as they are. Nothing outside this method uses the local. A test should check that something like "1w2d3h4m" still sums to the same milliseconds, and that an unknown unit still counts as minutes.